The app's screens currently derive from the old SealineBaseActivity in the ui.control package and import data classes from com.dorlara.framework. The shared base activities now live in the app's base package, and the dataset and widget classes live in com.dorlara.mobileframework. The map screen has to move over with the other screens. It should keep its "地图" title, location tracking and markers. Baidu's map SDK must still be initialised before the layout holding the MapView is inflated, or the map fails to come up.

MapActivity extends SealineBaseActivity. In onCreate it calls super.onCreate, then SDKInitializer.initialize with the application context, then loadResource(R.layout.activity_map), and only after that showTitle and the findViewById lookup for mapView. Its DataColumn, DataRow, DataSet, DataTable, DataTableCollection and DbNull imports come from com.dorlara.framework.data.dataset. The sibling screens (ControlActivity, WorkloadActivity, MonitorActivity, TaskBoardActivity) are moving to SealineCustomTitleActivity in com.dorlara.ccerpmobile.base, and ThisCarActivity to base.SealineActivity. On those base classes a subclass names its layout through getContentResourceId and no longer calls loadResource itself. That implies the base inflates the layout during super.onCreate, and MonitorActivity's reliance on that is probably why it can drop its manual ButterKnife.bind call.

That inflation order is the catch for this screen. If the layout is inflated inside super.onCreate, calling SDKInitializer.initialize after super.onCreate is too late, because the MapView would already have been built. Moving the call ahead of super.onCreate in onCreate would work. I'd rather override beforeSetContentView, call its super, and initialise the SDK there. That keeps the ordering rule next to the hook meant for it and leaves onCreate holding only screen setup. I still need to confirm that SealineCustomTitleActivity calls beforeSetContentView before it inflates the content view.

The remaining work is mechanical. I move the dataset imports to com.dorlara.mobileframework.data.dataset and return R.layout.activity_map from getContentResourceId. showTitle, the mapView lookup and the marker logic stay as they are. A check should confirm that opening the map screen inflates the MapView without the SDK's not-initialised error, that the "地图" title still appears, and that the first location fix still centres the map through isFirstLoc.